Several toasts in the share flow of IndexDetailActivity_backup pass a bare 0 as the duration. Examples are "分享成功" on success and "本次推广未完成" on failure. A bare number is unclear to readers and triggers lint complaints. The calls should name their duration with the standard Toast constant, as in the sibling activities, and behave exactly as before.

Today three Toast.makeText calls in this activity pass the literal 0 as the duration. Two are in the share callback: "分享成功" when stCode is 200, and "本次推广未完成" otherwise. The third is the "分享成功" shown when isShareSuccess is -1. The value 0 is Toast.LENGTH_SHORT, so users see no difference. The problem is readability. A reader has to know the constant's value to know how long the toast stays up, and Android lint flags raw durations as a possible mistake.

I'll replace each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG, because that keeps the current timing exactly. I could pull the toasts into a helper, but that is more than this cleanup needs. The same swap is going into other activities with similar share and message toasts, so this file should match them. Nothing else changes: the share-state flags, the background resource, the share count and the loadShareSuccess1 calls stay as they are. I don't expect a test for this. The check is a review or lint run that confirms no makeText call here still passes a numeric duration.